CritterBrain checks the "no surface here" result from DeckGround with the bare Integer.MIN_VALUE in several places: walkable-target picking, easing the critter's y, finding the highest top, the flight base height, and the step check. The meaning is hidden, and the code depends on a sentinel value that DeckGround owns. If that value ever changed, these checks would quietly break. The comparisons should use a sentinel that DeckGround itself names, so every check reads as "no surface". Behaviour must stay exactly the same.

Right now CritterBrain compares what ground.surfaceY and ground.topAny return against Integer.MIN_VALUE. It does this when it checks whether hereY is missing before applying the maxStepUp test, when it leaves y at here.field_1351 if there is no surface, when it skips a missing top in the search for the highest point, when it falls back to 8 for the flight base, and when it drops the target in the step routine. All of these mean "DeckGround found nothing". But the literal doesn't say that, and it ties CritterBrain to how DeckGround chooses to encode it.

I'll refer to a named constant, DeckGround.NONE, at each of those comparisons. If it doesn't exist yet, I'll add it to DeckGround with the value Integer.MIN_VALUE. It has to keep that exact value: surfaceY and topAny probably return the literal today, and changing the value would alter behaviour. I'll check that DeckGround's own returns use the same constant. The sibling edits follow the same cleanup idea, for example INTERVAL in Leveler and ContactHeat and the foot offsets in Body. I could also switch to an OptionalInt or a boolean query, but that would change DeckGround's API and add allocation in hot per-tick loops. A named sentinel keeps everything else as it is.

Edge cases stay as they were. In the step check, NONE still short-circuits before the Math.abs comparison, so nothing subtracts from MIN_VALUE. The highest-top search still requires top != NONE before comparing it with bestY. The base fallback of 8 is still clamped with Math.max(0, ...). A test should pin these down. On a DeckGround with no surface, y stays unchanged, the flight base is 8, and the step routine returns null with target cleared. With a surface of 66 under a critter at 64, y eases to 65, as the comment says.